The OTP screen's callbacks are muddled. Verified-phone results arrive through a method named as if it sends a code. The session-removed flag lands in the loading toggle, so success turns the spinner back on. The device-changed notice is treated as an error. Each outcome needs its own clear callback.

Right now OtpView carries sendOtpCode(first, second). The validate handler calls it with an empty first argument and the referral rewards second, and the submit handler calls it with the phone number first and an empty second. That is really "phone verified", so I rename it onPhoneVerified(phoneNumber, referralRewards) and keep each handler's argument order. OtpRegisterConsumer calls showLoading(false) and then passes the success flag to setLoading. A true flag turns loading back on. So setLoading goes away and onOtpSessionRemoved(boolean) takes its place. VerifyChangePinSuccessHandler sends the status-0 message to showError. That case is a device change, so it gets onDeviceChanged(message). I also add onCheckDone(boolean) for a verification-check result. Which consumer calls it still needs a look.

The consumers report failures through showMessage. Instead of making every implementer handle showMessage, I give OtpView a default showMessage that forwards to showError. Every OtpView implementer must now implement the new methods and drop sendOtpCode and setLoading. Tests should check three things: a true success flag reaches onOtpSessionRemoved(true) and never re-enables loading, status 0 calls onDeviceChanged, and showMessage ends in showError.